The update coroutine that downloads and installs the APK calls its null-check helper through an unclear `runtime.Intrinsics` import, and it passes the arguments in the wrong order: the label string comes first and the value second. Other classes in the project are being moved to the standard Kotlin intrinsics helpers. This class should match them, with the checked value first and its description second.

Today `DownloadAndInstallCoroutine` imports `runtime.Intrinsics` and, in both install paths, calls `checkNotNullExpressionValue("getAbsolutePath(...)", path)`. One path is the cached APK whose SHA-256 matches the manifest. The other is the freshly downloaded file after its integrity check. In each case the label comes first and the path second, which is backwards compared with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object value, String expression)`. The other classes being converted show the same pattern. Their old helpers, `W1.j` and `G2.k_2`, took the description first, and their new calls use `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` from the standard class with the value first.

So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and reordering both calls so `cachedPath` and `absolutePath` come first, with "getAbsolutePath(...)" second. I am not keeping `runtime.Intrinsics` and only fixing its call sites, because that would leave a second, unclear helper next to the standard one. The check is still a guard and not logic. `getAbsolutePath()` should never return null, so the result passed to `ReadyToInstall` and emitted on `stateFlow` does not change. Whether anything else still uses `runtime.Intrinsics` needs a look before that class can go. A test should check that both the cached path and the download path emit a `ReadyToInstall` carrying the absolute file path, and that the class compiles against the Kotlin stdlib signature.